The weight chart screen, and several other fragments alongside it, call the fragment API through short, unclear method names such as z0, P, q0, k0, X, V0, W0, l1 and N0 instead of the standard Fragment names. The code is hard to read and review. The lifecycle overrides may also fail to line up with the callbacks the framework actually invokes. Please move this fragment onto the public AndroidX Fragment and DialogFragment names. Its behaviour should stay exactly as it is today: the same guards, the same strings, colours and dimensions, and the same dialog flow.

Today WeightChartFragment protects nearly every entry point with an early `if (!z0()) return`. It gets the host through P(), strings through q0(...), resources through k0(), and a context through X(). It hooks into the lifecycle with overrides called N0(Activity), V0(inflater, container, state), W0() and l1(), and it shows InputWeightHeightDialog through dialog.p2(fragmentManager, tag). Read in context, each of these has an obvious standard meaning. z0 is isAdded, P is getActivity, q0 is getString, k0 is getResources and X is getContext. N0 is onAttach(Activity), V0 is onCreateView, W0 is onDestroy, l1 is onResume and p2 is DialogFragment.show. The sibling fragments I am touching at the same time (SettingFragment, WorkoutChallengeFragment, WorkoutTabFragment) follow the same pattern. There, S1 is setArguments, V is getArguments, Y0 is onDestroyView, b1 is onHiddenChanged and b2 is setUserVisibleHint.

The readability cost is the smaller problem. The lifecycle methods matter more. If the Fragment class we build against exposes the standard names, an override called V0 or l1 is probably just an ordinary method that the framework never calls. onCreateView would then never inflate fragment_weight_chart, and onResume would never run setupViews. That needs a careful look. Renaming the overrides to onAttach, onCreateView, onDestroy and onResume makes the @Override annotation do real work: the compiler will reject any name that does not match an actual callback.

I am going for a strict one-to-one rename and not a modernisation pass, although the code invites one. getResources().getColor(int) and onAttach(Activity) are deprecated. The obvious alternatives are ContextCompat.getColor, onAttach(Context) and requireContext/requireActivity. Swapping to those would change behaviour at the edges: the require variants throw where the get variants return null, and onAttach(Context) would change when this.activity is assigned. I want this step to be behaviour-neutral, so every call keeps its current semantics, and that kind of cleanup can follow separately. For the same reason I leave the chart library calls alone (e.d.a.b.c.i_2, set.A, xAxis.D and so on), even though their names are unclear as well. They belong to a different API surface.

The edge cases are mostly about nullability. getContext() and getActivity() can return null once the fragment is detached. refreshChart and the other callers except onCreateView are behind the isAdded() guard, so renaming preserves the existing protection. The async callbacks, such as the run2 bodies inside reloadChart and the year-navigation b()/c() handlers, keep their own isAdded() checks. That matters because they can fire after the user has left the screen. addRecord ends with a second isAdded() check after refreshChart before writing last_update_user_status_time, and that check stays too. A few comments still mention old names, such as "W0 resets it to 0" in addRecord and "unregister in Y0" in WorkoutTabFragment. They are probably worth updating to match.

The other fragments have to move in the same way, and there are more files than the ones I have open. The rename is only safe if it is applied consistently. If one subclass still overrides the old name while the base class uses the new one, that callback silently stops running. AdFragment and any shared base class probably need a look too, to confirm they don't still declare the old names.

A test should pin down the lifecycle wiring. Launching the fragment in a fragment scenario should inflate the weight chart layout, and resuming it should apply the RTL or normal layout through setupViews. formatWeight and formatHeight should return an empty string while the fragment is not added. Once it is added, they should produce the lbs, kg, ft/in or cm suffixes for each unit value. showWeightInputDialog should end with an InputWeightHeightDialog registered under the "InputWeightHeightDialog" tag in the support fragment manager.